When an AutoResizeTextView is set to wrap_content width, shrinking the text does nothing useful. The view measures itself to the text's own width, so the text always "fits" and overflows the parent instead. Such views should shrink their text to fit the space the parent leaves them.

Right now autoResize takes the available width from getWidth() minus the horizontal padding, then shrinks the text until it fits that width. For a match_parent or fixed-width view that works. For a wrap_content view, though, the width is whatever the current text wanted, so the fit test is circular. A long string makes the view as wide as the string, and it spills past the parent's edge. What the text really has to fit is the room from the view's left edge to the parent's right edge, which is the parent's getWidth() minus this view's getLeft().

I only use that path when the layout params say WRAP_CONTENT and the parent is a View. Otherwise the existing getWidth() logic stays, and a null LayoutParams falls through to it as well. Padding is still subtracted in both cases. The parent's own right padding and this view's right margin are not accounted for, and that probably needs a look. Before layout, getLeft() and the parent width can be zero, and then the existing width <= 0 early return skips the resize. A test should put a wrap_content view with a long string in a narrow parent and check that the text size drops until the text fits within parent width minus left. It should also check that match_parent views behave as they do now.